Some names in the code are misspelled, and that makes it harder to read and search. In the network header interceptor, the constant for the channel header is spelled "CHINNEL", and the local for the incoming request is spelled "orginRequest". The names should be spelled correctly. The headers sent on the wire, including the "x-channel" value, must not change.

Today `YCHeaderInterceptor` takes the incoming request into `orginRequest`. It builds a new request from it and adds the app ID, token, version, platform, device ID, channel, brand and model headers. A missing token, version, device ID, brand or model is sent as an empty string. The channel header name lives in a private constant, `HEADER_CHINNEL`, whose value is "x-channel". Both names are typos. Nothing breaks at runtime, but anyone searching for "channel" or "original" misses them.

I'll rename the local to `originalRequest` and the constant to `HEADER_CHANNEL`. I'll keep the string "x-channel" and the header order exactly as they are, because the server probably keys on that header name. The constant is private to the companion object, so the rename only touches its declaration and the one `addHeader` call in this file. Other files are getting similar naming cleanups in the same pass, such as `animalEnd`/`animalCancel` and `scrollTop`. This stays a pure rename with no behaviour change. A test, if one is wanted, should run a request through the interceptor and assert that "x-channel" carries `CHANNEL` and that null values still arrive as empty headers.